Some names in the admin controller are misleading. The method mapped to /changeTeamSkin is called changeTeamIcon. The local variables hold whatever adminService returns, yet they are called oldName and oldIcon, which suggests they hold the previous value. These names should describe what they actually mean, so the admin endpoints are easier to read and maintain. The endpoint paths and their responses must stay exactly the same.

The changeTeamName handler stores the result of adminService.changeTeamName in a variable named oldName. The only thing it does with it is a null check that returns "Poslat los ID" as BAD_REQUEST, and the success message uses the request parameter teamName. The skin handler works the same way. It is mapped to /changeTeamSkin but its Java method is named changeTeamIcon. It stores the service result in oldIcon, checks it for null, and echoes the requested skin. Calling these results "old" is probably wrong, or at least confusing. I will rename them to newName and newSkin, and rename the method to changeTeamSkin so it matches its mapping and the service call.

This is purely a renaming. The mappings, request parameters, null checks and response bodies stay as they are, so clients see no difference. I should check that nothing refers to changeTeamIcon by its Java name, such as tests or reflection. I also still need to confirm what adminService actually returns so the new names are accurate. A test should pin down that /changeTeamSkin still returns the skin on success and BAD_REQUEST when the service returns null. It should check the same two outcomes for /changeTeamName.